In the notebook popup's tree, a user can turn on "show deleted notes" from more options and see the deleted ones. Tapping one does nothing useful, though. There is no way to get a deleted note back from the list. Tapping a deleted note should offer to restore it. The note always comes back together with the notebooks above it. The user should also be able to choose whether the deleted notes under it come back too. Without this, a note deleted by mistake stays lost, even though it is right there on screen.

Today `onRowClicked` has two branches. If the note is level 1, or `checkIsNotebookLeaf` says it is not a leaf (given the deleted-notes toggle), it sets `selectedNotebookId` and expands or collapses the row. Otherwise it goes on to the else branch, which I take to be the view path. A deleted row is handled exactly like a live one. Nothing looks at `note.isDeleted()`, so the user sees a deleted note but can only browse into it, never bring it back.

The view model already knows how to restore. `deleteUndoDeleteNote` takes a `QbankEnums.notebookActionType`, which has `RESTORE_FROM_TOP` and `RESTORE_FROM_BOTTOM`. It also has an `onRestoreNote` event and an `onUndoMoveDeleteCallCompletedEvent`, and this fragment does not observe either yet. So I don't need new restore logic. I need a deleted-note check ahead of the existing branches in `onRowClicked`. It posts the note id to `onRestoreNote`, and an observer opens a confirmation dialog. I route through the LiveData rather than opening the dialog straight from the click, to keep the flow the view model was apparently built for. The dialog looks the note up in `allNotebookMap` by id.

The dialog asks whether the deleted notes under it should come back too. Yes maps to `RESTORE_FROM_TOP`, which brings back the note and its deleted children. No maps to `RESTORE_FROM_BOTTOM`, which brings back only the note and the notebooks above it. In both cases I pass `false` as the last argument, matching what the restore action seems to expect. Its exact meaning still needs a look in the view model. I use a plain `android.app.AlertDialog` with yes and no buttons, and the title and message come from string resources. Those resources still need to exist.

After the call completes, the tree has to redraw so the row stops looking deleted. So I also observe `onUndoMoveDeleteCallCompletedEvent` and call `rebuildRows()`, the same as the fetch and search observers do. One edge case: a deleted folder now restores on tap instead of expanding. That is acceptable, because restoring it reveals its contents anyway. The class comment should also say that a tap restores a deleted note.

The tests should open the popup, enable deleted notes through the ellipsis button and the checkbox, tap the deleted "Old ideas" row, and press a dialog button using `ShadowAlertDialog`. They then wait until note 2006 is no longer deleted. With the positive button, its deleted child 2007 must come back too. With the negative button, 2007 must stay deleted. That pins down the mapping from each button to its action type.